The composable-building code in this file, and in the screens around it, checks the current applier against `runtime.ComposeApplier` before it emits a layout node. Any other applier makes the code call `p_2.q()` and then `throw null`. That check is narrower than it should be. The requirement we want to express is that the applier be a Compose `Applier` in general, which is the type in `androidx.compose.runtime`. Please make the guard and the comment next to it name the general runtime applier type. Apply this the same way across all the screens that share this guard.

Each composable in this file (column, box and the two button rows) builds its layout node only after checking `group.applier instanceof ComposeApplier`. If that check fails, it calls `p_2.q()` and then `throw null`. The comment above the first guard says a `ComposeApplier` is needed. Because the guard tests for `ComposeApplier` specifically, a composer whose applier implements the runtime's `Applier` but is not that particular class is rejected. The check is stricter than the contract the node-emitting code probably relies on.

My fix is to import `androidx.compose.runtime.Applier` in place of `runtime.ComposeApplier` and test against that type in all four guards. The failure path stays exactly as it is: `p_2.q()` followed by `throw null`. I will also reword the comment to say "an Applier". Relaxing the check only in the guards I have touched, or adding a second alternative type to the condition, would leave the screens inconsistent, so I want one type everywhere. Other files such as EditProfileScreenKt, PostPlaceholdersKt, SearchBarScreen and ToolbarScreens get the same change to the import and the guard. CollectionEmptyKt and CollectionScreenKt check `p0.d_2`. For those two, I only drop the unused `p0.ComposeApplier` import and update the comment wording.

I still need to confirm that `ComposeApplier` is an `Applier`, so that appliers which passed before keep passing. I also need to confirm that nothing after the guard casts the applier to `ComposeApplier` specifically. If something does, the looser check would move the failure somewhere later. A test should run these composables under a runtime `Applier` that is not a `ComposeApplier` and expect the nodes to be emitted. A second test should confirm that a non-`Applier` object still reaches the `p_2.q()`/`throw null` path.